Click handlers like the seat-settings save still rely on a project-local `Consumer2` interface and on inconsistent callback names when subscribing. They should use RxJava 3's standard `Consumer` and pass results uniformly, so all click-driven consumers share one callback convention and can plug straight into Rx streams.

`SaveSeatSettingsConsumer` implements the local `consumers.Consumer2<T>` and, after `onErrorCatchWithDefaults()`, hands `SeatLayoutAction(activity, 6)` to `subscribeWithDefaults` under the `action` name. Other consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, and their result callbacks are all going to `onNext`. If this file keeps the old interface and parameter name, it is the odd one out. It probably also stops compiling once `subscribeWithDefaults` settles on `onNext`. So I swap the import and supertype and rename the argument. The accept body, the mode-1 short-circuit and `GroupFragmentDispatcher(18)` stay as they are.

Some sibling consumers are getting `T : Any` because RxJava's `Consumer` wants non-null types. This one keeps `T` unbounded, which means I need to check that it still compiles and that callers bind it to a non-null type. `SeatLayoutAction` also has to fit the `onNext` parameter type, which still needs a look. A test should check that the save request still leads to `SeatLayoutAction` running with 6 on a successful emission, and that mode 1 sends no request.